The product detail fragment has a method called returnToPrevious that sometimes opens the cart rather than going back. Its callers, the view-cart click and the buy task's success handler, read as if they go back. The name should say what actually happens.

Today returnToPrevious in ProductDetailFragment checks goToCart. If it is set, it calls Navigator.toCart with the activity. Otherwise it closes the hosting activity. Per its doc comment, goToCart defaults to true and the "key_is_go_cart" extra can override it, so the usual path is the cart. The name only describes the fallback.

A view-cart click after LoginHelper.checkLogin succeeds reads as "return to previous" when it really opens the cart. BuyTask.onResponse, after a successful submit, carries the same confusion. I'm renaming the method to openCartOrFinish so it names both branches. I'm not splitting it into two methods, because both callers want the same conditional choice.

Behaviour stays the same: the method remains final and keeps the same branches. I have to update the view_cart case in the fragment and BuyTask, including the phrase in BuyTask's doc comment. I should also search the project for any other uses of the old name. No new test is needed beyond confirming that both callers still compile and still reach the same branch for each goToCart value.